The currency badge on amount inputs is reached through a getter-style extension function, `getCurrencyBadge()`. This reads awkwardly in Kotlin, and callers are inconsistent: some set the title with `setBadgeTitle`, others assign `badgeTitle`. Callers should reach the badge as a property, and setting its title should read the same everywhere.

Right now this fragment imports `getCurrencyBadge` from `app.ui.ext`. It calls `binding.loanAmountInput.getCurrencyBadge().setBadgeTitle(state.data.ccy)` when the loan state arrives. Elsewhere the same accessor is used both as a method call and, in three places, through a `badgeTitle =` assignment. I want the badge exposed as an extension property in `app.ui.ext`, named `currencyBadge`. It is a cheap view lookup with no side effects, and Kotlin style prefers a property over a `get` function for that. Since the function name goes away, every call site has to move together. That means updating the import and the call in each fragment or activity that uses the badge.

In this file the change is mechanical. The import switches to `app.ui.ext.currencyBadge`, and the call becomes `binding.loanAmountInput.currencyBadge.setBadgeTitle(state.data.ccy)`. The `setBadgeTitle` call itself stays. In the other files I'll also change the `badgeTitle =` assignments to `setBadgeTitle(...)` so every caller uses one form. One import in another file is still `uiext.getCurrencyBadge`, and I'm moving it to the `app.ui.ext` path as well. Behaviour should not change. A UI test only needs to check that the badge still shows the loan currency.